View visibility calls in the portal balance fragment use bare numbers (0, 8) instead of the named Android constants. The same pattern appears across the codebase, in chat, board controls and bet panel transitions. Readers have to remember what each number means, which makes the code harder to read and review. Use the standard View visibility names everywhere, with no change in behaviour.

In PortalBalanceFragment.updateMode, the true branch (callers pass true only when the path is exactly "pm/home") shows the PM icon and hides the RM symbol and status view with setVisibility(0) and setVisibility(8). The other branch does the reverse. The literals match View.VISIBLE and View.GONE, so I can swap in the constants one for one. Using the constants is better than adding comments that explain the numbers, which is what the chat adapter does now. The names document themselves, and the compiler inlines them to the same values, so nothing changes at runtime. I have to keep GONE and INVISIBLE (4) apart and not merge them, because GONE takes no layout space and INVISIBLE keeps it.

The same cleanup applies to ChatAdapter, BoardControlsState, PlaceTransition and CollectTransition. ChatAdapter also has the getVisibility() comparison, and BoardControlsState and the transitions use 4 for INVISIBLE. Each file needs to import android.view.View if it does not already. A test only needs to confirm the same visibility states before and after, for example that "pm/home" still shows the PM icon and hides the status view.